RoundedAsyncImageView can only round its image with a fixed corner radius. Users who want circular avatars or thumbnails have to approximate them with a large radius, which breaks on non-square or resized views. The view should be able to render its image as a true circle, keeping the existing border color and width.

Today configureHierarchy always builds its rounding from RoundingParams.fromCornersRadius(cornerRadius) and applies the default color of borderColors and borderWidth as the border. It does this in two places: on the builder when one is passed in, and otherwise on the existing GenericDraweeHierarchy if there is one. Nothing lets the view ask for circular rounding, even though RoundingParams.asCircle() exists for exactly that. I use a roundAsCircle flag to choose between asCircle() and the corner radius, and keep the same setBorder call on either one, so border behaviour stays the same.

Both branches have to use the same conditional, or the view would round differently depending on whether it is built fresh or reconfigured. I still need to check where roundAsCircle is declared and set, probably from an XML attribute or a setter, and whether changing it calls configureHierarchy again. A test should confirm that when the flag is true the hierarchy's rounding params are circular with the expected border, and that when it is false the corner radius is used as before.